Developers need a notifications debug screen that lists notification entries in a recycler view. Today the shared recycler view type registry only knows the comment row, the thin border, and the unknown/empty row, so there is no row type to render notification debug entries with. I want the registry to offer a dedicated row for the developer notifications debug screen, built from its own layout, holder and filler, so that screen can plug into the same adapter machinery as the rest of the app.

RecyclerViewType is an enum where each entry pairs a numeric viewTypeId with a factory that builds a RecyclerViewRow. The row is created lazily and cast to RecyclerViewRow<RecyclerViewHolder, Any>, and getByViewTypeId resolves an id back to its entry. The entries in the visible part are BORDER_THIN with id 1 and UNKNOWN with id 2, and entries that carry content build a RecyclerViewRowImpl from a RecyclerViewHolderFactoryLayout and a filler. The notifications debug screen needs its own row type, so I'm adding NOTIFICATIONS_DEBUG with the next id, 3, wired to R.layout.notifications_debug_row, NotificationsDebugRowHolder and NotificationsDebugRowFiller from the developer notificationsDebug package. That package, the layout, and the holder and filler classes still need to exist or be added next to this.

The emptyRow helper currently lives in the companion object. The enum entries' constructor lambdas call it, and a companion is initialized after the enum constants. Because the lambdas run lazily this probably works today, but it is fragile. A private top-level function in the file removes any dependence on the companion at all. It stays private, though now to the file rather than the enum, and BORDER_THIN and UNKNOWN keep calling it as before.

The ids must remain unique, because getByViewTypeId uses first and would quietly return the wrong entry if two ids matched. A test should check that every viewTypeId is distinct and that getByViewTypeId(3) returns NOTIFICATIONS_DEBUG. It should also check that reading NOTIFICATIONS_DEBUG.row builds without a ClassCastException from the unchecked cast. I also need to check that the notifications debug adapter returns viewTypeId 3 from getItemViewType.